The playlist processing classes are hard to read. Several methods copy their parameter into a short-lived alias (bc, pl) and work on that copy. Temporaries have vague names like tmp, raw generic collections are used, and there is leftover manual boxing and casting. None of this changes behaviour, but it hides what each method mutates and returns. The wanted outcome is a tidier, more readable version with identical behaviour, starting with JumpManager.

In JumpManager, processBaseClip assigns baseClip to bc and then reads raw data and sets clipBegin and clipEnd through bc. renderPlaylist does the same with pl. Both aliases point at the same object as the parameter, so the extra name adds nothing. It only makes a reader check whether a copy is being made, and no copy is. The clipEnd local in the end-time branch is read exactly once, so I can inline bc.getClipEnd() into the endTime sum. The Debug message stays the same.

I am working directly on the parameters rather than making a defensive copy. The callers probably depend on the object they pass in being mutated and returned, because the method already returns that same instance. A copy would change that contract. The early return when chapters is null or the aggregate length is 0 must still hand back the same playlist. So does the final return. The loop bounds and the break after the first base clip stay as they are.

The same cleanup runs across the sibling processors. TrackingManager, SubtitlesBaseClipParser and RenderPlaylistProcess lose their aliases. tmp becomes parts or count. The loop variable length in the aggLength sum really holds a guid, so it should be named guid. Raw ArrayList, HashMap and ValueChangeEvent get type arguments. BaseClipParser's contentId becomes smilIndex to match what it holds, and its doc comment is updated to match. The post-increment semantics in the guid counters must stay exactly as they are. Existing tests should keep passing unchanged. A useful check is that processBaseClip and renderPlaylist return the very instance passed in, with clip bounds converted from the raw times.